The message and account screens, including the logistics assistant list, still read the member's mobile and token through the application's general user accessor. That source can disagree with the current login session. Every request that identifies the member (listing, mark-all-read, single-message read, logout, coupons) should use the user of the active session, so the server always sees the account that is actually logged in.

Right now LogisticsAssistantActivity calls app.getUser() in three places. The paged list request sends memberName and token with newstype 553. The mark-all-read request sends mobile with newstype 553. The single-item request sends mobile with the newsid of details.get(position - 1). MyselfMsgActivity, SaleDetailActivity, TradingInformationActivity, SettingActivity's logout, PayResultActivity22 and HomeActivity do the same. HomeActivity already gates its menu on application.hasSession() and getSession().isLoggedIn(), yet it still takes names and mobiles from getUser(). So the session and the user object that feeds the requests are read through different paths, and they can probably drift apart after a re-login or logout.

I want one rule: identity comes from the session user, reached through getSessionUser() on the application. I am switching every call site rather than patching getUser() underneath, so each screen states its source plainly and the old accessor can be retired later. The parameter names and values stay as they are: memberName, mobile, token (getAccessToken in TradingInformationActivity), newstype, page and newsid. I still need to check what getSessionUser() returns when no one is logged in, since these calls dereference it without a null check. A test should confirm that the list, mark-all-read and single-read requests carry the session user's mobile and token, and that they follow a new login.